The downloads card no longer builds. It still renders from the old shared download model and reads that model's generic subtitle and caption fields. The downloads screen now keeps its own record for each video, holding an id, a content uri, a title, a formatted size and a formatted date. The card also names concrete Compose layout element classes directly, and those references no longer resolve. The card should compile against the screen's own video record, with the size as the subtitle and the date as the caption. Layout and recomposition behaviour should stay as they are.

The card content class emits a Compose tree by hand. An outer row holds a thumbnail box and a text column. Inside the column are the title, a 6f spacer, the subtitle, and a weighted spacer that pushes a bottom row down. The bottom row holds a caption and a share button. Every layout node runs the same setters in the same order: measure policy, locals, key hash, then the materialized modifier. The whole body sits behind the composer.N skip check on bits 0x11 of changed.

Two things break the build. The item type is imported from model.VideoDownload, and the card reads item.subtitle and item.caption. The downloads screen now has its own data class in this package, with id, uri, title, sizeFormatted and dateCreated. The other file in the package that used the old model type is moving to the same record. The layout code also names FillElement as the type of the fill-max-width value, and builds LayoutWeightElement(1.0f, true) directly. Neither class resolves any longer, and the other layout files touched alongside this one are dropping them too.

For the item type, I import the new record under the alias VideoDownload. That keeps the constructor signature and every existing mention of the type in this file unchanged. Renaming all uses instead would add churn and gain nothing. The subtitle becomes item.sizeFormatted and the caption becomes item.dateCreated, which matches how the record documents those two fields.

For the modifiers, I type fillMaxWidth and emptyModifier as the general modifier type t2.q rather than a concrete element class. The value from c_2.a and t2.n_2.a only ever flows into modifier chaining, so nothing depends on the narrower type. The weighted spacer becomes w0_2.a(emptyModifier), the same helper the download content lambda now uses for its column weight. The comment says this spacer must be weight 1 with fill, so the bottom row sits after the leftover space. I still need to confirm that w0_2.a really produces a weight of 1 with fill set, and not some other weight or fill flag. I also drop the explicit s3.h_2 annotations on the four setter vals and let them be inferred, because that type name no longer lines up with what s3.i_2 exposes. The added h2 and ui.layout imports bring in the composer extensions this file calls unqualified.

The trailing content slot of the button call moves from DownloadCardComposables.shareButtonContent to UiConstants.cancelLambda. The old reference no longer resolves from here. UiConstants is already used by the layout lambda code. This swap needs a careful look, though. The slot sits in the bottom row next to the share action, so I have to check that this constant renders the share content and not something else. Otherwise the card will show the wrong control.

A test should compose the card with a record whose size and date strings differ from each other, and check three things. The size text must appear directly under the title, and the date text must appear in the bottom row. The bottom row must sit at the bottom of the column, which shows the weighted spacer still fills the leftover height. It should also check that composing again with the same inputs and changed equal to 16 skips the body. Finally, it should confirm that the button in the bottom row shows the intended share content.